The progress-bar widget is driven through several differently named calls across the UI. The loading screen uses setValue, the weekly login uses animateProgress, daily tasks use setTargetProgress, and card opening uses moveToValue. The same idea has many spellings, which makes the widget hard to learn and easy to misuse. Callers should use one consistent set of names so every screen updates its bar the same way.

Right now the loading screen calls progressBar.setValue with 0 at setup, with the asset manager's fractional progress on each tick, and with 1 once AssetCache reports loading complete. Every call passes true as the second argument. Other screens reach the same kind of bar through animateProgress, setTargetProgress or moveToValue, and the diamond panel uses setPositionAligned and getXAligned. I am settling the progress API on setProgress so callers share one verb. The card screen's count-based call becomes setTargetValue. For positioning, ProgressActor takes plain setPosition and getX overloads with an alignment argument, in line with the base actor methods.

In this file I only swap the method name. The boolean argument, the values passed, and the surrounding positioning of progressGroup and percentLabel stay the same. The one thing to check is that the two-argument setProgress keeps setValue's meaning for the flag, so the initial 0 and the final 1 still behave as they did. Any remaining callers of the old names probably need a search across the project. A test should confirm that setProgress(0, true) and setProgress(1, true) leave the bar empty and full.